The track list adapter chooses its row icon and progress bar from item.playState by comparing it with bare numbers: 0, 2, 3 and 6. Nothing tells a reader that these are Android playback states, so the meaning stays hidden and the comments have to explain each digit. Whoever writes playState next has no clear contract. The code should express these states by name across the player and the list, with identical behaviour.

Right now TrackAdapter switches on item.playState twice. The first switch picks the icon: 2 gives ic_noti_play, 3 gives ic_noti_pause, and anything else falls to the default icon. The second switch sets the progress bar: 0, 2 and 3 hide it, 6 shows it, and other values leave whatever visibility the recycled row already had. These numbers line up with the android.media.session.PlaybackState constants: STATE_NONE, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. I will import PlaybackState and use those constants in the case labels. They are compile-time ints, so switching on an int keeps working and the branches behave exactly as before. I am choosing the framework constants over a local enum or private constants because the code that writes playState, in the online player and in updatePlaybackState, should use the same names. That is the only way the contract reads consistently at both ends. The comments also need to describe states, not digits.

I want to keep the quirks. Buffering in updatePlaybackState sets playState to STATE_NONE, so the adapter's buffering branch may rarely fire. Unlisted states still leave a stale visibility on the row. Neither is mine to fix here. A test should check that STATE_PAUSED and STATE_PLAYING pick the same drawables as before, and that STATE_BUFFERING shows the bar.